The HSMDeviceImplTest test class has small style inconsistencies. Its imports are not in order: the BCStyle import from org.bouncycastle.asn1.x500.style comes before the org.bouncycastle.asn1.ASN1String import. Several places also call java.util.Arrays by its fully qualified name instead of importing it, so the code reads differently from the other tests. The test class should have sorted imports and use a plain Arrays reference everywhere. Test behaviour must stay exactly the same, so the class is easier to read and matches the project's usual style.

Right now the test class writes java.util.Arrays out in full in three places. One is the hex helper, which builds bytes by prefixing "01" to the hex string, parsing it with BigInteger and dropping the first byte with copyOfRange. The second is generatesRandomBytes, which checks that two 16-byte random draws differ. The third is the key encrypt/decrypt test, which asserts that the ciphertext no longer equals the key. There is also an ordering slip among the Bouncy Castle imports: the x500.style.BCStyle import comes before ASN1String, which sorts earlier.

I'll add a single import of java.util.Arrays next to java.math.BigInteger, in the java.* group, and then shorten all three call sites to Arrays. Before doing that I should check the import list for anything that would clash with the short name Arrays, such as a static import or a different class with the same simple name. Other tests in the project already use Arrays unqualified, so this import is the normal convention. Leaving the qualified names in place would also work, but it is noisier and the other calls are not written that way. I'll also move the BCStyle import to just after ASN1String so the Bouncy Castle group is in order.

Nothing about the behaviour changes. The same methods run on the same inputs, and the assertions, error codes and key slots stay as they are. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.